The goods-name input screen stores its text field in a member called `etNickname`, a name that looks carried over from a nickname screen. That misleads anyone reading or maintaining this activity about what the field holds. The field's name should say that it holds a goods name, and the screen's behaviour should stay exactly the same.

In InpuGoodNameActivity, the EditText bound to R.id.et_name is called etNickname, yet the comment above the field says it holds the goods name. The 8-character LengthFilter comment and the empty-input prompt also talk about the goods name. The member name is the odd one out and probably comes from a copied nickname screen. I'll rename the field to etGoodName and update every place it is used: the declaration, the findViewById assignment in findView, the setFilters call, and the getText read inside the right button's click listener. It's a private field, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

I'm leaving the local variable `nickname` in onClick alone for now to keep this a field rename only, though it's another candidate later. The unclear "Inpu" in the class name stays too, since renaming the class would reach the manifest and any callers. Behaviour doesn't change: same view id, same 8-character limit, same empty check and dialog text. So no new test is needed beyond confirming the class compiles and the screen still rejects empty input.